Request signing should put its values in URL-safe Base64 form. Today the signature header and the body hash inside the signed string use the standard Base64 alphabet, with '+', '/' and '=' padding, and the verifying side is expected to use the URL-safe alphabet. The body hash should also carry no padding. Separately, the server Date header used for clock sync, and the tests that fake that header, depend on OkHttp's internal HTTP-date helpers. Those are not public API and can break on any library upgrade. The clock-offset behaviour itself should stay the same.

Right now SigningInterceptor hashes the request body with SHA-256 and puts the digest into the canonical string ("v1", method, path with query, timestamp, nonce, hash). It signs that with the passkey and sends the result in X-SydaRel-Sig. Both values use standard Base64. For clock sync it reads the response's Date header through okhttp3.internal.http.toHttpDateOrNull, and the test builds its fake server dates with okhttp3.internal.http.DatesKt.toHttpDateString.

The encoding needs to switch to the URL-safe alphabet, and the body hash needs to drop its padding, because the verifier rebuilds the same string byte for byte. The internal OkHttp calls are a separate problem: they live in an internal package that can change without notice. Headers.getDate("Date") is the public way to get a parsed Date or null, so the interceptor can use it and nothing else there needs to change.

In the test, the obvious choice is another OkHttp helper, but that just swaps one internal dependency for another. java.time's RFC_1123_DATE_TIME formatter over a UTC ZonedDateTime produces an HTTP-style date with no library involved. Its output can differ slightly from OkHttp's own formatter, for example a day of the month without a leading zero, so I still need to confirm that getDate parses it. The signature check decodes with Base64.getUrlDecoder, which accepts input with or without padding, so the test fixes the alphabet of the signature but not whether it is padded. The hash, by contrast, is built unpadded, so the interceptor has to match that exactly or verification fails.

The test should pin three things. First, the signature verifies against the rebuilt canonical string, and fails once "POST" is replaced with "PUT". Second, with a session set, Authorization is "SydaRelApp s1". Third, the clock logic holds: a server 120 seconds ahead moves offsetMillis to within 5 seconds of 120000, and a following response only 10 seconds ahead leaves the offset unchanged, which agrees with the interceptor's comment that drift of 30 s or less keeps the previous offset.